The options menu in the main screen has no test coverage. It offers a list of more apps, a feedback dialog and an exit dialog, and any of them could break without anyone noticing. The menu should hold exactly those three entries with the right titles. The more-apps list should show the configured number of distinct apps, never our own, and open the tapped app's market page. Feedback should log each checked choice and always say thanks. Exit should offer rate, cancel and quit, and quit should end the process.

Today the activity test covers wallpaper handling and the reminder toast through the existing `launch()`, `analytics()` and `idleAtReminderSecond()` helpers. Nothing exercises `onCreateOptionsMenu` or the handlers behind the `moregirl`, `about` and `exit` items. Those handlers build dialogs, pick apps to promote, fire analytics events and start market intents. A regression in any of them would only surface by hand. I want tests that describe what the user sees and what gets logged, not how the activity builds it.

For the menu itself I can hand a `RoboMenu` to `onCreateOptionsMenu` and check for exactly three items, with titles taken from the `moregirl`, `about` and `exit` string resources. For the handlers I use `shadowOf(activity).clickMenuItem` and then read `ShadowAlertDialog.getLatestAlertDialog()`. Calling the handler methods directly would tie the tests to method names. Going through the menu click covers the real dispatch path.

The more-apps dialog shows a `ListView` whose rows are maps with `link`, `img`, `rank` and `title` keys. The promotion is probably picked at random, so I avoid asserting particular apps and assert invariants instead. No row may link to our own `mypackage`. Each row needs a title, plus an image and rank that are not zero. Collecting links into a set and checking its size against both `promote_num` and the row count pins down two things: the right count, and no duplicates, which a careless random pick could produce. I also check the dialog title and the `icon` drawable. Then I click row 1 rather than row 0, so a handler that ignores the position gets caught. That click should log `onEvent promote <link>` and start an intent whose data is `market://details?id=<link>`.

Feedback is a multi-choice dialog over `def_feedback`. I check items 0 and 2, press the neutral button and idle the main looper. The log should then hold like events for exactly those two choices, not item 1, and the latest toast should be `thankfeedback`. An edge case matters here: pressing the neutral button with nothing checked should log nothing but still thank the user. So I clear `ShadowLog` and `ShadowToast` and repeat. Finally, the negative button should simply dismiss the dialog.

The exit dialog has three items. Item 0 logs `onEvent rate` with our package and opens our market page. Item 1 dismisses the dialog. Item 2 ends the process, and that is the awkward part. If it really calls `System.exit(0)`, it would kill the test JVM. Skipping it would leave the most destructive path untested. Instead I install a temporary `SecurityManager` that allows every permission but throws from `checkExit`, and I assert the message reads "exit 0". The original manager is restored in a `finally` block so other tests are untouched. `SecurityManager` is deprecated for removal, hence the `removal` suppression. On newer JDKs `setSecurityManager` may also need the runtime to allow it, so the build's test JVM settings still need a look.

No production code has to change for this. All assertions lean on existing resources (`promote_num`, `def_feedback`, `thankfeedback`, `promoteTitle`) so the tests follow configuration changes rather than hard-coding values. The extra imports come from JUnit, Robolectric's `RoboMenu` and `ShadowAlertDialog`, and the collection types. The raw map casts need an `unchecked` suppression.